In the score dialog, the text for the match-info line is built in a local variable called `context1`. The name says nothing about what the variable holds, and it reads like a leftover. Please rename it so it clearly names the opponent/format/proposal text shown in `tvMatchInfo`. Nothing the user sees should change: same text, same preselection.

The dialog builds one string for the match-info TextView. It starts with the opponent's name and either "Одна партия." or "Матч до N побед.", depending on `tournament.setsToWin`. If the opponent has already proposed a score (`propById` is set, is not my participant id, and both `propA` and `propB` are non-null), it appends a sentence with the rival's proposal, my sets first. The same block sets `swapped` and `minSets` so the chips open on that score. Finally the string goes to `tvMatchInfo`. The variable carrying this text is named `context1`, which is vague and easy to confuse with an Android Context. Naming it `matchInfo`, after the view it fills, makes the purpose obvious.

This is a pure rename inside one method, so there are three uses to update: the declaration, the `+=` in the proposal branch, and the `setText` call. No field or other file should refer to a local, so nothing else has to change. The concatenation, the conditions, and the `swapped`/`minSets` logic stay untouched, so behaviour and displayed text stay identical. A test, if wanted, only needs to check that the info text still matches for both a single-set tournament and a pending-proposal case.